The WBC API interface does not fit the code that calls it. Callers such as the profile screen and the My Financials screen call updateUserInfo, uploadFile, getMyFinancials and redeemFinancial through ApiProvider.getApi() and chain standard RxJava operators. The interface uses other method names, and its annotation and wrapper types have unclear names. One endpoint is even declared with an empty path. The interface should declare every endpoint with standard Retrofit annotations, return RxJava Observables and use the names callers already use. The project has to build, and each request must still go to the correct URL.

Each endpoint in WbcApi today carries an annotation with an unclear name: o_2, f_2, p_2 and l_2 on the method, and a_2, u_2, s_2, t_2, i_2 and q_2 on the parameters. Every call returns an e_2 wrapper, and the upload takes a y_2.c_2 part. I can tell what each one is from how it is used. o_2, f_2 and p_2 take a path, so they are the HTTP verb annotations. a_2 sits on request bodies, u_2 on query maps, s_2 on path placeholders, t_2 on single query values, i_2 on headers, and l_2 with q_2 mark a multipart upload. I will map them one for one to POST, GET, PUT, Body, QueryMap, Path, Query, Header, Multipart and Part. e_2 becomes io.reactivex.Observable and y_2.c_2 becomes okhttp3.MultipartBody.Part.

The callers are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe and Disposable, and they call names the interface does not declare. ProfileVM wants updateUserInfo and uploadFile, but the interface has updateUser and uploadFiles. MyFinancialsActivity wants getMyFinancials and redeemFinancial, but the interface has getFinancialPledgedPage and unstakeNode. I will rename every method to the name its callers use: active, getAreaCodes, invest, sign, readMessages, getPeStatus and so on. I could keep the current names and edit every caller instead. That touches far more code, though, and the descriptive names are what the rest of the app expects. I still need to search the project for any caller that uses an old name.

I will not change paths, verbs or parameter kinds. Request fields stay in loose Map<String, Object> bodies and query maps, as the class Javadoc says. Typed request classes would be a separate change. The two methods that share apis/wbc-api/user-invite/count, and the different bean each one reads, stay as they are. verifyCode keeps @Deprecated. getUpdateInfo still sends os and version as headers.

One endpoint needs a real fix. submitForm is declared with an empty path, so Retrofit would reject it with a missing-URL error when it is called. That endpoint is the NTs info call, so it becomes getNTsInfo posting to apis/wbc-api/user/nts-info. I will leave the odd spellings alone: the double slash in the point and coin page paths, and the leading slash on the financial-pledged-nts and burn paths. Retrofit resolves a leading slash against the host root rather than the base URL's path. Changing that would move the requests, so any cleanup belongs in its own change. The NFT history id stays an int and the mining ids stay long.

The Retrofit builder behind ApiProvider probably needs the RxJava2 call adapter for the Observable return types to work, and I need to check that. The new Kotlin ChatApi uses the same retrofit2.http annotations, which keeps the network layer consistent. Callers that pass results into adapters, like MyFinancialsActivity, are also switching to readable methods such as setList, so those files change together with this one.

A test should build WbcApi against a mock server and pin the request each method sends. updateUserInfo should be a PUT with a JSON body, and active a GET with query parameters. getNTsInfo should POST to the nts-info path, not the base URL. uploadFile should send a multipart request with the "file" part, and getUpdateInfo should carry the os and version headers. getMyFinancials should send current, size and isLastPage as queries. The test should also check that a BasicResponse<Void> reply from invest or redeemFinancial parses without error.